In the sales report screen and its related view models and repositories, several names mislead. The "to" date filter opens a picker called datePickerFrom1, the pie chart takes an unnamed int, and chat and series calls name their arguments admin and productId. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Clicking reFilterTo already calls datePickerFrom1. That is the picker for the end date, but its name suggests a second copy of the "from" picker, so readers may think the "to" button is wired to the wrong thing. I'll rename it datePickerTo and update the click listener. The method is private, so any other callers are in this class. I'll still search the file for other uses. The picker body stays as it is, including its sdf_from formatter name. getPieChart takes an int called i that is really the year passed to setFilter_by_year as a string, so I'll call it year.

The same cleanup applies to parameter names elsewhere. In ChatViewModel and ChatRepository, admin probably means page. In SaleReportViewModel and SaleReportRepository, productId is probably a series id. These are pure renames, so behaviour must not change. A test should confirm that the "to" button still opens the end-date picker and that the pie chart request still sends the year as a string, for example "2023". I should also check that the ApiRequest parameter names for getChat and series_product fit the new meanings.